The upgrade process classes, this one and its sibling device handlers, build every composed string through long `new StringBuilder(...).append(...).toString()` chains. Some wrap a value in `String.valueOf` first. This affects file names, file text, command heads and values, Redis keys and log lines. The chains hide what each string looks like and are tiring to review. I want them written as plain, readable concatenation across all these handlers. Every produced string must stay byte-for-byte the same, because devices, Redis lookups and the reflective step dispatch all depend on these exact formats.

Right now every composed string in this class goes through a StringBuilder chain. Some chains start with `String.valueOf(...)` in the constructor, and one log statement spans two lines just to print the old and new versions. Here is what they build. The upgrade file name is WCMD, a dash, the device address, a dash, a 14-digit timestamp and ".text". The file text is the meter count followed by one "|"-joined wparams line per meter, each ending in CRLF. The command heads are "<source>/process029impl/3" and "/6". The command values are "address||ufile_name|0" and "address|meserue_code". The Redis key is "UPGRADE" plus new_cmd_code, used in sendToCmd, execute and the finish paths. There is also the reflective method name "processUpgrade" plus head[2]. Nothing is wrong with the output. The builders just make each format hard to see at a glance.

The fix is to replace each chain with the `+` operator. This is the form the code itself already points to: Process025Impl and KaifaRemote already write `"processUpgrade"+head[2]` next to their builder calls. I considered String.format, but it adds format-specifier noise and a small behaviour risk. I also considered a shared helper for the "UPGRADE" key. That would be a nicer abstraction, but this class keys on new_cmd_code while the others key on device_address, so a helper would need care and belongs in a separate change. Plain concatenation compiles to equivalent StringBuilder work anyway, so there is no performance argument for keeping the chains.

I checked the edge cases because equivalence is the whole point. A null operand gives "null" both through `String.valueOf` and `append(null)` and through `+`. So a missing device_address or new_cmd_code produces the same key ("UPGRADEnull") and the same text as before, not an exception. In `list.size() + br`, br is a String, so the int becomes text rather than taking part in arithmetic. I also need to check what type `source` has: whatever it is, `source + "/process029impl/3"` converts it the same way String.valueOf did. The StringBuffer `tmp` that accumulates lines inside the loop stays as it is. Only the per-line builders inside its append calls change, so the CRLF line endings and count header are untouched.

The key symmetry matters most. sendToCmd writes under "UPGRADE"+new_cmd_code, and execute reads "UPGRADE"+jobj.getString("cmd"). If these two ever disagreed, replies would fail with "The task cannot find." Rewriting both sides in the same plain form makes that pairing easier to check by eye. The head string and "processUpgrade"+head[2] must also keep agreeing, because that pair selects the step method by name.

The same cleanup belongs in Process027Impl, Process025Impl, KaifaRemote, InheDlmsRemote and KaifaLocal, which build the same kinds of strings: file names, heads, values, log lines and "UPGRADE" keys on device_address. Doing them together keeps the handlers consistent. Other handlers in the project probably use the same idiom and still need a look.

A test should fix the exact outputs, not the implementation. For wparams "a|b|x|d" with meters M1 and M2, the file text must be "2\r\na|b|M1|d\r\na|b|M2|d\r\n". The file name must match WCMD-address-14 digits.text. The value must be "addr||name|0", and the head must be "<source>/process029impl/3". The key written by sendToCmd must equal the key execute reads for the same cmd code, including when new_cmd_code is null.